In the content list, excerpt entries ("短句摘抄") are meant to show their full text. Sometimes an excerpt appears cut to three lines with an ellipsis after scrolling, because its row was reused from a non-excerpt item. Excerpts should always display completely, regardless of which row they land in.

In ContentAdapter's view holder binding, the content TextView gets its text. Only when the item type is not "短句摘抄" does the code call setMaxLines(3) and setEllipsize(END). The excerpt path sets nothing, so a recycled view that was last bound to a regular item keeps the three-line limit and the ellipsis. That is the recycling bug: state is set on one branch and never reset on the other.

I'll add an else branch for excerpts that restores the TextView defaults, with setMaxLines(Integer.MAX_VALUE) and setEllipsize(null). I'll also update the comment, which currently describes the missing reset. I could move the truncation into the layout XML and override it per item instead, but that still needs both branches, so resetting explicitly in bind is the smallest correct fix. A test should bind a view holder to a regular item and then rebind the same holder to an excerpt. After that, maxLines should be unlimited and ellipsize should be null, and binding a regular item again should bring back the three-line truncation.